The update UI activity reads the "upgrade" preferences with a bare 0 for the file mode. A reader has to know that 0 means private access. The mode should be stated explicitly and readably, with no change in how the preferences behave.

In UpdataUiActivity there are two places that report an install failure when Global.sIsInstall is set. Both call Global.sContext.getSharedPreferences("upgrade", 0) and then read "newversionCode". The 0 is the private file mode, but the bare integer hides that. A linter will probably flag it as a magic number. It also invites someone to "fix" it to a deprecated world-readable mode later. I'll use the named Context.MODE_PRIVATE in both spots and add the android.content.Context import.

MODE_PRIVATE has the value 0, so the file name, the key, the default of 0 and the control flow all stay as they are. Existing preference files keep working. I'm not pulling the lookup into a helper. Two call sites don't justify it, and the change stays purely cosmetic. Whatever code writes "newversionCode" to "upgrade" elsewhere probably deserves the same treatment, and I still need to check it. A test only has to confirm that a stored version code is still read back after the change.